The settings screen is split across two fragment classes. SettingsFragment inherits from a BackupSettingsFragment base, and listeners cast to one class or the other. Several handlers also read a requestCode value into a variable and never use it. The two classes should be folded into one fragment that owns its sign-in state, with the dead reads removed, so the backup and sign-in code is easier to follow.

In the sign-in completion listener, mode 0 casts target to BackupSettingsFragment, calls showMessage on it, and sets its state field to 1 when the task fails. SettingsFragment extends that base class and even points to it in a comment: "state ... is BackupSettingsFragment's". Each branch here also assigns BackupSettingsFragment.requestCode to i, i2 or i3 and never reads it. I'll make SettingsFragment extend Fragment directly and give it a public int state, documented as 1 once nothing waits on a sign-in. Then this listener casts to SettingsFragment and the unused locals go. Keeping the base class and only moving the field would leave two types that listeners disagree on.

This touches every collaborator that stores or casts the old type: LinkSpan, ResetDataConfirmListener, ResetDataListener, BackupFailureListener, DismissFlagListener and BackupMetadataListener. The dead requestCode reads in DeleteUserListener and the others go too, and so do the now-unused BACKUP_REQUEST_CODE and defaultCode aliases, which CloudBackupSuccessListener and DialogChoiceListener read only into unused locals. A test should check that a failed sign-in shows the "not currently able to access authentication services" message and sets state to 1. A null user should show "Google sign-in failed.", and a success should show the signed-in email.